The exchange-video feedback callback still refers to the old database session factory, the old feedback-sending entry point on BasePresenter, and a context field on the app context holder. The rest of the project is moving off these names. The callback should compile and behave as before against the consolidated names.

When the user commits feedback, FeedbackCallback calls BasePresenter.sendFeedback with 2, the prompt and the feedback text. It then sets entity.likeState to 2. If DbMigrationHelper.daoSession is still null, it opens it through database.DaoSessionFactory.openDatabase using AppContextHolder.getInstance().context. Finally it updates the entity through videoExchangeDBEntityDao and refreshes the row at that position. The callers around it are converging on common.DaoSessionFactory, the appContext field and postFeedback. LikeStateListener, DbMigrationHelper.getDaoSession and the download and insert callbacks all take the same path. This class would be left pointing at names that go away.

I am only swapping the import, the feedback method name and the context field. The order stays as it is: send feedback, set the state, lazily open the session, update, refresh. I will not route through DbMigrationHelper.getDaoSession, because that would be a separate behavioural cleanup. I still need to check that postFeedback takes the same arguments as sendFeedback did. A test should show that committing saves likeState 2 and refreshes the same position, and that a null session gets created once.